When a doctor switches projects from the message screen, the app logs them into the chat service under a fixed placeholder account rather than their own identity. After a switch, conversations and messages belong to the wrong user. Switching projects should leave the chat service logged in as the doctor who is actually signed in. The existing project-switch test should confirm this.

In MessageFragment's project-switch success path, the code sets backDes, initializes JPush with the udid, and then calls EMUtils.login with a hardcoded string "1000000000001". That looks like a leftover debug value. The `username` already in scope is what the doctor logged in with, so that is what the chat login should use. The fix is to pass `username` to EMUtils.login. The broadcast, the data reload and the rest of the flow stay the same. I should still check that EMUtils.login treats that value as the chat account name, and that `username` there is the phone number saved for the target project rather than some other field.

The existing test, switchingProjectLogsInWithItsSavedCredentialsAndRelaunchesTheMainScreen, already covers the switch from 格列卫 to 易瑞沙 using saved credentials. I'll extend it to assert that the chat client's current user equals StandInRule.PHONE after the switch. EMClient's getCurrentUser isn't directly callable from the test, so I'll reach it by reflection with setAccessible and invoke it on EMClient.getInstance(). That means the test method now declares throws Exception. This assertion pins the behavior the bug broke: the chat identity must follow the credentials saved for the chosen project.